Looking up a stored group by hash, and resetting or incrementing a group's notification count, each read the stored group list twice: once to find the position and once to use it. If the list changes between the two reads, the wrong group can be returned or updated, or the code can crash. Each operation should work from a single read.

Today findGroup calls findGroupPos, which fetches groups() and scans for the hash, and then findGroup calls groups() again to get the element at that index. updateNumNotif does the same thing in reverse: it keeps its own groups() result but takes its index from findGroupPos, which makes its own call. If groups() loads or rebuilds the list, which seems probable, two calls can return different lists. An index from one then gets applied to the other. That can pick the wrong GroupMenu, throw on a size mismatch, or, in updateNumNotif, dereference a null list even though pos is non-negative. At the least the list is loaded twice.

I'll move the scan into a private helper that takes the list and the hash. findGroupPos stays public and keeps its behaviour by passing groups() to the helper. findGroup and updateNumNotif fetch the list once and pass that same list to the helper. The helper keeps the existing null checks on the list and on groupHash, so a null list or hash still gives -1. A test should check that findGroup returns the matching group, that a missing or null hash gives null, and that updateNumNotif changes the count on the right element.